Many Robolectric screen tests wait for a toast by polling the latest toast text, each in its own way. Some classes define a private copy of the helper and others inline the lambda. I want one shared way to wait for a toast's text so the tests stay short and consistent.

Right now every test that expects a toast ends up calling ServerRule.waitFor with a lambda comparing the expected text against ShadowToast.getTextOfLatestToast(). GroupOnDetailNewActivityTest and IntegralScreensTest each carry an identical private waitForToast. RechargeActivityTest and IdCardActivityTest wrap the call in String.valueOf, while PayActivityTest, NewCouponActivityTest and LoginActivityTest do not. The check is the same everywhere. Only the duplication and the small drift differ.

ServerRule already owns the polling waitFor, so I'll put a static waitForToast(String) next to it rather than in a new utility class. It calls text.equals(getTextOfLatestToast()). Calling equals on the expected literal returns false when no toast exists yet, so dropping String.valueOf loses nothing. Each caller then switches to ServerRule.waitForToast, the two private copies go away, and I remove the ShadowToast import wherever it becomes unused. LoginActivityTest probably still uses ShadowToast elsewhere, so that needs a look before touching its imports. The existing tests already cover this behaviour, and no new test is needed.